Launching a program packaged as a jar misbehaves in several ways. When the program's entry method throws, it is silently run a second time, so its side effects happen twice, and exit permission can stay granted after a failure. Cancelling the arguments dialog crashes instead of running with no arguments. A jar path given without a directory, a jar with no manifest, or a manifest without Main-Class all crash instead of simply failing to load. The entry method should run exactly once, exit should always be barred afterwards, and these inputs should be handled cleanly.

Right now the arguments dialog's result goes straight into string.equals(""). A cancelled dialog gives null, so that call throws NullPointerException. In execute, exit permission is granted, the method is invoked, and permission is reset on the next line. If invoke throws InvocationTargetException, the catch grants permission again and invokes the same method a second time with the same args. Only a second failure shows the dialog. If either invoke throws, the reset right after it is skipped. A failure other than InvocationTargetException, such as the IllegalArgumentException caught further out, leaves permission set to true.

For execute, I want one invocation, the "メソッド内部エラー" dialog on InvocationTargetException, and the reset moved into a finally so that every exit path runs it. Re-invoking is not a reasonable recovery. The same failure will usually happen again, and side effects such as writing a file happen twice. The cancelled dialog should be treated like empty input and return an empty array, so I add a null check in front of the existing equals checks.

In loadClass, new File(file.getParent()) throws when the path has no directory part, because getParent returns null there. Resolving through getAbsoluteFile().getParentFile() makes the current directory the parent. Also, jar.getManifest() returns null for a jar without a manifest, and calling getMainAttributes on it throws. A missing Main-Class gives a null classname that then goes to loader.loadClass, which probably fails with something other than ClassNotFoundException. Both cases should return null, just as the IOException and ClassNotFoundException paths already do, and the doc comment should say so. The JarFile is still never closed, and I am not changing that here.

ClassFileEngine has the same null-input crash, the same double invoke and the same parent-directory issue. PinsetApplication has the same skipped reset, so all of them get fixed together. A test should compile a class whose main appends a line to a file and then throws. It should run that class through both engines and check that each run writes exactly one line. It should then check that exit is barred afterwards and that a cancelled dialog returns an empty array.